After remote config is fetched, the essentials widget, including the legacy NewsPop provider that extends it, needs a refresh broadcast carrying both the content-update and apps-update flags. Today nothing states which update flags that broadcast should carry for this widget, so it may not refresh content and apps together.

Right now NewsPopWidgetProvider is an empty open subclass of EssentialsGlanceWidgetReceiver and carries nothing about updates. The legacy widget class list in LegacyWidgetClazzProviderImpl names NewsPopWidgetProvider but not the essentials receiver itself. Once remote config arrives, the update broadcast should carry both UpdateBroadcastSender.EXTRA_UPDATE_CONTENT and EXTRA_UPDATE_APPS, because the config can change both the content and the featured apps. I'll put that pair in a companion list, EXTRAS, on the provider so that callers firing the broadcast share one definition instead of building the flags themselves.

Subclassing only works if EssentialsGlanceWidgetReceiver is open, so I'll make that change. I'll also add the receiver class to the legacy clazz list so its instances are targeted as well. The code that sends the broadcast after the config fetch still needs a look so it uses EXTRAS. A test should check that EXTRAS contains exactly those two flags, and that the clazz list now includes EssentialsGlanceWidgetReceiver.